Favourite module types are written as bare numbers 1 to 5 in the switch that sorts favourites into hotel, restaurant, attraction, shopping and activity lists. Each branch's meaning should be clear at a glance, and the codes should match what the other favourite screens use.

Right now the loop over the sorted allList switches on getModuleType() and matches the literals 1 through 5. It sends each entry to hotelList, resList, attractionList, shopList or activityList. Nothing in the switch says which number means which module. The same mapping is repeated as literals in CollectionsFragment, MineDetailActivity, MineCollectActivity and CollectAdapter, and the last two also use 6 for rental. So a typo or a renumbering would make these screens disagree without any warning.

I want to use named constants on FavourEntity (MODULE_HOTEL through MODULE_ACTIVITY, plus MODULE_RENTAL for the screens that handle it) and use them in every one of these switches. A separate enum would mean changing getModuleType() and every caller, which is too much for what is only a readability fix. The constants have to be compile-time ints so they are still valid case labels. Their values must stay 1 to 5 and 6, so nothing the app does changes. This file has no rental branch, so type 6 entries still go into no list. A test should check that each constant equals its old number and that the grouping into the five lists comes out the same.